The log tags built in MoverPlugin are meant to be cut to 23 characters, but they never are. Longer names still reach the logger at full length. The tags should be capped at 23 characters as the code intends, while tags that are already short stay unchanged.

In two places the tag is trimmed with `apply { if (length > 23) substring(0, 23) }`: once on the simple-name fallback for `MoverPluginRemoteConfigEnvironmentHolder`, and once on `LogTags.of(this)` before the "Deleting remote config cache" message. `apply` returns its receiver, and strings are immutable, so the `substring` result is simply thrown away. Any tag over 23 characters therefore passes through at full length. The fix is to use `let` and return the value of the `if`: `it.substring(0, 23)` when `it.length > 23`, otherwise `it`. Writing `take(23)` would also work, but keeping the explicit comparison makes the small change easy to read.

The bound is strictly greater than 23, so a string of exactly 23 characters is left alone. In the first case this only matters when `canonicalName` is null. The `.replace("de.talrato.profis.partner.", "")` applies to the whole result, so it runs on both branches and is not affected. A test should check that a name longer than 23 characters comes back as exactly its first 23 characters, and that shorter names are returned unchanged.